The render nodes and sprite/effect loaders still register and unregister animation state through the old task-manager accessor. Some reach the context through a separate holder getter. They also set draw color through an int-specific GlState method, and texture loading calls use an older loader name. These call sites need to use the context's sprite system and the current method names consistently, so the rendering code builds and behaves uniformly.

Right now AnimationController goes through GameContext.getInstance().getTaskManager() for everything. In release() it calls removePending on the back state. In setCurrentId it calls addTaskToGroup with the new id and the front state. In releaseCurrent it calls removeTaskFromGroup, but only when currentId is at least 0. Its draw path also colors with GlState.setColorInt(textureId). The same shape appears in AnimatedSprite and ParallaxRenderer. The loaders (DataTables, SpriteBank, AnimationPlayer, RenderParams) use GameContext.getHolder() and getPendingTask()/getGroupTask(), and all but DataTables use Texture.loadBuffer. The group and pending bookkeeping belongs with the sprite system, so I'm moving every call site to getSpriteSystem(). I'm using getBackState()/getFrontState() and setColor rather than leaving some callers on the old path.

For this file I only swap in the new accessor and the setColor call. The order of operations stays as it is: releaseCurrent runs before the new id is assigned, and currentId goes back to -1 afterward. The other classes need the same changes, including loadFromBuffer and getInstance(). The sprite system probably needs to expose addPending, removePending, addTaskToGroup and removeTaskFromGroup with matching signatures; that still needs a look. A test should check that switching ids removes the node from the old group and adds it to the new one. It should also check that release clears the pending entry, and that nothing is removed from a group when currentId is negative.